The push service's new-app receiver logs through an unclear logger type with meaningless method names, unlike a standard logging API. The code is hard to read and maintain, and it doesn't fit the rest of the SDK, which is moving to SLF4J and readable library types. The receiver should log the same messages at info level through SLF4J's Logger.

NewAppInstalledReceiver holds a static logger of type c_2 from org.c, obtained from LogProxy.getLogger. It logs two messages through a method called f: one when an install is detected, and one when ServiceAppSelector.select picks a package other than this service's own. In the second case the receiver also calls shouldStopSelf. The other files log informational messages the same way with f and now use info, so f maps to info level here.

What I need to change is the declared type and the call names. I won't touch the receiver's logic: the background thread, the package comparison and shouldStopSelf. This only compiles if LogProxy.getLogger returns org.slf4j.Logger. The other classes are being converted the same way, but that return type still needs a look. A test should check that both messages come out at info level with unchanged text, including the package name taken from intent.getData().getSchemeSpecificPart().